Across the activities in this Android app, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)` or `(TextView) layout.findViewById(...)`. Since the support library's `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They clutter onCreate and the toast and dialog code, and the IDE flags every one of them. I want these lookups written without casts throughout the project, starting with the player-creation screen. Behaviour must stay exactly the same: same views, same dialogs and toasts, same initial radio selection.

In CreatePlayer.onCreate, each field is bound with an explicit cast. That covers the back button, the five rarity RadioButtons (grey, blue, red, yellow, purple), the nickname, bio and age EditTexts, the next, prev and OK buttons, the result and price TextViews, the five balance_* TextViews and the role ImageView. The two-step hint dialogs inflate imagehint_toast and cast the inner TextView. The three custom toasts inflate toast_defolt and also cast their text_toastMy TextView. These are the naming error toast, the "no room among substitutes" toast and the "not enough cards or money" toast. Every one of those casts repeats the type that is already declared on the field or local.

The casts are noise, not a real need. With a `findViewById` that has a generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the left-hand side. That applies to the Activity call and to the View call on the inflated layout. Dropping the cast does not change what runs: the same view is returned, and the checkcast still happens at the assignment. The only thing I have to verify is that the compile SDK and the AppCompat version really expose the generic signature for both `Activity.findViewById` and `View.findViewById`. If either is older, removing the cast breaks the build. The other activities being cleaned up the same way, TrainingChoice, MerchendiseView and Start, all rely on the same assumption, so one check covers all of them.

I am deliberately not touching a few things that look similar. The `(ViewGroup) findViewById(R.id.imagehint_Relative)` and `(ViewGroup) findViewById(R.id.toast_def)` arguments passed to `inflate` stay as they are. They are method arguments, not assignments, so the cast is what fixes the inferred type for the root parameter. Without it, inference still probably resolves because the parameter type is ViewGroup, but that is a separate question and not part of this cleanup. I am also keeping `(Profile) getIntent().getSerializableExtra(EXTRA_ME)`, because `getSerializableExtra` returns Serializable and is not generic, so that cast is required. I am not reaching for view binding or a binding library either. That would be a much larger change across layouts and activities, while the aim here is simply to drop the redundant casts.

Ordering matters in onCreate and has to stay as it is. `grey` is looked up, checked, and then `go` is primed from `me.grey_card >= 5` and `me.money - 10000 >= 0`, all before the remaining views are bound. I keep each lookup in its current position so the existing comments about grey being preselected stay accurate. The hint dialog flow also stays untouched: the second dialog's OK is still the only thing that clears the flag.

The edge case to keep in mind is a type mismatch that the explicit cast used to make visible, for example a layout id that is actually a different widget class. With an explicit cast or with inference, the failure is the same ClassCastException at the assignment, so nothing new appears at runtime. The field's declared type is now the only statement of intent, which I can live with.

There is no new logic to test, so a build plus a smoke run is the real check. The screen should open with the grey radio checked. Both hint dialogs should show their texts in order. The balance TextViews should show the profile's card counts. Each of the three toasts should still appear with its own message. It is also worth confirming that lint no longer reports redundant casts in this file or in the other activities being cleaned up alongside it.